In the coach's course-publish screen, the tab content can show duplicate or stacked tab fragments. This happens when the view is recreated or the activity is restored from saved state. Stale tab fragments held by the activity's fragment manager stay in place next to the freshly added "waiting class" tab. Each time the view is built, only one current tab should be shown.

Right now the setup code sets mCurrentContent to mWaitingClassFragment. It then adds that fragment to R.id.yxh_coach_content through the activity's support fragment manager, tagged with getFragmentName(). It does not use the child fragment manager. The activity's manager outlives this fragment's view, and it restores fragments after process death. So any tab added earlier is still attached, and another add stacks a second instance into the same container. This applies to the waiting-class tab and probably also to the finished-class or waiting-evaluate tabs that were switched to before. Switching to the child manager would be the cleaner ownership model, but the tab-switching code probably relies on lookups in the activity's manager by tag. I'd rather not rework that now.

Instead, in the same transaction, I look up each of the three tags (mWaitingClassFragment, mFinishClassFragment, mWaitingEvaluateFragment) with findFragmentByTag. I remove whatever is found, then do the add. Using one transaction keeps the remove and the add atomic. This assumes those three fields are already built before this point, which I still need to check. A test should recreate the activity, or rebuild the view, after switching tabs. It should then assert that only one fragment sits in yxh_coach_content and that it is the waiting-class tab.